Every level screen sets its Box2D collision filters with bare numbers: 128 for pickups and checkpoints, 2 for terrain, 512 for the goal, with 64 and 256 in the masks. Some screens write them in decimal and others in hex. A reader cannot tell what a category means without comments, and a typo in one screen would quietly break pickups or the finish line in that level only. I want each category defined once, with a meaningful name, and used the same way by all level screens. Collision behaviour in the third level screen must stay exactly as it is today.

In LevelScreen3, each kind of fixture builds its FixtureDef with literal filter values. The coin, butterfly and two saw sensors use categoryBits 128 with maskBits 336. Terrain chains and polygons use categoryBits 2 with maskBits 252. The checkpoint sensor uses 128 with mask 64, and the goal sensor uses 512 with mask 256. The same numbers appear in LevelScreen, LevelScreen2 and PlayScreen. LevelScreen writes them as 0x0080 and 0x0002, so finding every use of a category takes more than one search. A comment next to the first coin fixture explains that 128 with 336 means 256 | 64 | 16. Without it, a reader could not tell that the 64 in the checkpoint mask is the same thing the coin mask includes.

I will add a shared PhysicsConstants class in the physics package, next to SensorContactListener, and give each single category a name. CATEGORY_GROUND is 2, CATEGORY_WHEEL is 64, CATEGORY_ITEM is 128, CATEGORY_FRAME_SENSOR is 256 and CATEGORY_GOAL is 512. In this screen, the categoryBits on every pickup, checkpoint, terrain and goal fixture will use those names. Where a mask selects exactly one category, as the checkpoint's 64 and the goal's 256 do, the mask will use the constant too.

One alternative is a local enum or private static finals inside each screen. That would still leave four copies that could drift apart, which is the problem I am trying to fix. Another is to move all fixture creation into a helper. That would mean reworking how every screen loads its map, which is too much for a naming cleanup. Plain int constants in one class fit what FixtureDef.filter expects and keep each call site readable.

The composite masks 336 and 252 stay as literals for now. Spelling them as ORs would name categories 16, 4, 8 and 32, and I have not settled names for those. I would rather not invent names that might be wrong. The existing comments that explain these masks stay. The comment "Category 128 with mask 336" is still accurate, because CATEGORY_ITEM must equal 128.

Accuracy is the main risk. Box2D only lets two fixtures collide if each one's mask accepts the other's category. If any constant differs from the literal it replaces, a contact pair stops firing without any error. That could be a wheel with a checkpoint, a frame sensor with the goal, or terrain with the bike. The user data strings "checkpoint" and "des" do not change, so SensorContactListener will still recognise the fixtures as before. The shorts filter fields take these values fine, because 512 is within range. The import goes in alongside the other com.ixvonia.physics imports. LevelScreen, LevelScreen2 and PlayScreen get the same substitution, so all screens agree. Other files that set filters, probably BikeController for the wheel and frame sensor fixtures, still need a check and possibly the same treatment.

A test should fix each constant to its numeric value: 2, 64, 128, 256 and 512. It should also confirm that every pair of category and mask the screens rely on still accepts both ways. Coins should match the wheel and the frame sensor. The checkpoint should match the wheel. The goal should match the frame sensor. Terrain's 252 should still include CATEGORY_ITEM and CATEGORY_WHEEL. Running one level end to end should show that coins, checkpoints and the goal still trigger, and that the bike still rests on the terrain.